When MainActivity is opened from a Landsnet notification, the notification extras stay on the intent, so the activity may jump back to the announcements screen again later. The broadcast receiver also stays registered while the activity is paused, and it is registered again on every resume. Each notification should be handled only once, and the receiver should follow the activity's visible lifecycle.

Today, after reading "notificationsIdLandsnet" and selecting item 2, the code calls getIntent().getExtras().clear(). getExtras() hands back a copy of the bundle, so clearing it leaves the intent's own extras unchanged. Any later pass through this branch with the same intent, for example after recreation, probably sees the notification id again. I want to drop the extras on the intent itself, and replaceExtras with a null Bundle does that. Removing only the single key is another option, but nothing else seems to be read from these extras here, and that is worth a quick check.

The receiver is unregistered in onDestroy, but it is probably registered again in onResume, which I still need to confirm. So each pause/resume cycle may stack another registration. Moving the unregister into onPause pairs it with onResume. Events.unregister stays in onDestroy. A test should check that a notification launch selects item 2 once and not after recreation, and that a broadcast is delivered once after several pause/resume cycles.